When a user sends feedback with a photo from the Mine tab and the server rejects it (for example with an HTTP 500), the loading spinner stays up indefinitely and nothing tells the user what went wrong. A failed send should close the spinner, show a toast reading "操作失败，请稍后再试", and leave the feedback screen open so the user can try again.

The presenter in OpinionFeedBackPresenterImpl only handles the success branch of the feedback upload response. When the result is not successful, nothing calls back into the view. The view opened its progress dialog when the user pressed postInfo, so that dialog never gets dismissed and no message appears. The simplest fix is an else branch that calls view.onErr("操作失败，请稍后再试"). That is the same error path the view already exposes, and it probably already dismisses the spinner and shows a toast. I still need to check that onErr really hides the dialog and does not finish the activity. If it does either wrong, the view needs a tweak too. I'm not building a separate retry path. Reusing onErr keeps failure handling in one place.

For the test in FeedbackTest, I route "freemall/opinionFeedbackToApp/opinionFeedback" on the mock server to return a 500. Then I drive the same flow as the happy-path test: type the content, pick a picture through the dialog list, and press postInfo. I grab the latest dialog right after the press, since that should be the spinner. I wait until the toast equals the error text. Then I assert the spinner is not showing and the feedback activity is not finishing, so the user's typed content survives for a retry.